The step (down-vote) count on a diary is kept in the RiJi model under a read-count name, even though it holds the server's "neg" value. Tapping step therefore appears to bump a read counter. The code should clearly treat it as a dislike count, so the model and the click handlers say what they mean.

In RiJiItemClickListener, a step tap plays the animation and looks up the step button by the diary id with 3 appended as its tag. It then increments riji's readCount and writes it into the button if found, stores the record with CartoonDao.addDingCai, and submits action 3. The field is misnamed. JsonParser fills it from the absolute value of "neg", and the layouts show it as stepNum, so it has never been a read count. Leaving the name as it is invites someone to treat it as views. The rename is purely about meaning. I'll keep the same increment, the null check on stepButton, and the hasDingCai guard.

The rename has to move together across every file that uses it. That means the RiJi field, getter and setter, and the Parcelable writeInt, which keeps the same position. It also covers RiJiLayoutClickListener, both layout bindItem methods, JsonParser and NewestTest. The matching createFromParcel read probably needs the same change and still needs a look. The test should still pin down that one down tap shows " " plus neg+1 and that the server ends up with dislikeCount neg+1.